The player's half-second clock keeps its once-a-second refresh counter in a field named pendingSeekIndex, which reads like seek state. That misleads anyone touching seeking or the ticker. The counter should have a name that says it counts ticks toward the per-second refresh.

ClockTicker resets four counters on PlayerController and increments them on each loop iteration. When pendingSeekIndex reaches 2, it posts refreshTask to the handler with a 100 ms delay and resets the counter to 0. The comment says these two 0.5 s ticks make the post happen about once a second. So the field is a tick counter for the once-a-second refresh, not a seek index. I am renaming it to secondTicks, both in the PlayerController declaration and at its four uses in the ticker: the two resets, the increment and the comparison.

audioTrackIndex and selectedVideoIndex are used the same way here and are just as misleading. I am leaving them alone for now, because they may be read as real track or video indices elsewhere, and that needs checking first.

Behaviour must not change: the threshold of 2, the 100 ms delay and the reset stay the same. Any other code that reads pendingSeekIndex has to be found and updated before this builds. A test should check that refreshTask is posted once for every two ticks.